The filter popup setup for community members calls XPopup.Builder through overloaded one-letter methods (`a(...)`), so nobody can tell which call sets the position, which disables touch-outside dismissal and which attaches the view. The calls should name what they configure so the code is readable and safe to maintain.

Right now `onNext` builds an `XPopup.Builder` and calls `a(PopupPosition.Right)`, `a(false)` and `a(filterPopup)`. Which setting each call touches depends only on the argument type. The bare `a(false)` is the worst case. The nearby comment only says "this flag", and a reader has to guess that it stops the popup closing on an outside touch. The builder offers named methods for the same settings: `popupPosition`, `dismissOnTouchOutside` and `asCustom`. I'll switch to those and keep the same arguments and the same order, with the settings applied before the view is attached. The popup is still stored on the fragment before the listener is wired, so behaviour should not change.

The same pattern appears in the other filter callbacks, the village fragments and the NPS observer. Those use `b(...)` for `offsetY` and `dismissOnBackPressed`, and `refreshLayout.a()` for `autoRefresh`, so I'll rename those too for consistency. A quick test should confirm the popup still opens from the right and stays open when the user taps outside it.